In the teacher's assigned-form screen, the app can crash if the user leaves the screen before the forms request finishes, whether it succeeds or fails. Reloading the form also makes the attachment list hold duplicate entries, so tapping or removing an attachment can act on the wrong file. Both should behave correctly.

The callbacks for the assigned-forms request cast `activity` with a hard `as AssignedFormsTeacherActivity`. If the fragment has been detached by the time the response arrives, `activity` is null and the cast throws. In `onSuccess` I want to cast with `as?` and return early when the host is gone, so that `setData`, `setAdapter` and `seAttachments` never run against a dead host. In `onFailure`, dismissing the progress dialog and showing the toast are just UI cleanup, so safe calls that do nothing without a host are enough there. I am keeping the existing index into `data` by `getTabSelected()` as it is.

The second problem is in the attachment setup. The comment there says `attachmentsList` is the list that clicks and removals index into, while the adapter is built from `assignedForm.attachments`. Each time this runs it calls `addAll` without clearing first, so a reload appends a second copy and the indexes drift away from the adapter. I am clearing the list before filling it, which keeps the two lists aligned. A test should load the form twice and check that `attachmentsList` matches `it.attachments` in size and order. It should also deliver a callback after detach and check that nothing crashes.